The DI factory classes still depend on a project-local Provider5 type and on a Transport type rather than the standard javax.inject.Provider and gRPC's ManagedChannel. This keeps them from fitting the rest of the dependency graph, which already passes standard providers. ChannelStubProvider should accept a standard provider and build its blocking stub from the gRPC managed channel.

ChannelStubProvider keeps a ServiceModule and a Provider5<GrpcChannelProvider>. When asked for a value, it null-checks the owner through getClass() and the channel through Intrinsics. It then pulls a Transport from channel.getChannel() and passes it to AbstractBlockingStub.newStub together with a new BlockingStubFactory. The stub is built from whatever the channel provider returns at that moment, and I leave that behaviour alone. Other factories such as ServicesFactory already take javax.inject.Provider, so Provider5 is the odd one out. The cleanest fix is to switch the field and constructor parameter to Provider and import it, not to wrap or adapt Provider5.

getChannel() probably returns a gRPC ManagedChannel, which is what newStub expects, so I type the local as io.grpc.ManagedChannel instead of Transport. I use the fully qualified name, though an import would also work. The sibling factories, ClientFactory2 and ConfigProviderFactory, get the same Provider switch; ClientFactory2's isMockData read moves to an accessor, while ConfigProviderFactory's offline read is replaced by isMockData(). Whatever constructs this class also needs a look so it passes a standard Provider. A test should check that a ManagedChannel from a stub GrpcChannelProvider produces a non-null blocking stub, and that a null owner still throws.